Toasts are shown through several different methods on ToastUtils: showToast, showMessage, showNoticeToast and showToastInfo. They are spread across fragments and dialogs such as the person-edit screen, the moments feed, the phone-binding dialog and the asset exchange screen. Callers have to guess which variant to use for the same job. The call sites should go through one uniformly named toast entry point that takes the same arguments they pass today, so the code is easier to read and maintain.

In the person-edit fragment, the network-error handlers call ToastUtils.showToast with a context and a string resource. The camera-permission denial path calls showNoticeToast with a message and true. updateDataResult calls showMessage with the message and true when the update fails. Other call sites use showToastInfo or showToast with a plain string. The argument shapes are the same everywhere: a context, then a resource id or a string, then sometimes a boolean flag. So the split into separate names carries no meaning at the call site. The plan is to make every caller use a single overloaded show and keep the arguments exactly as they are. I am not redesigning the API or introducing a toast wrapper object, because a rename keeps the change mechanical and easy to review.

There is one thing I need to check inside ToastUtils. The old variants may not have behaved the same way. showNoticeToast or showToastInfo might have used a different layout or duration, and the boolean's meaning might differ between them. The show overloads must cover the (Context, int), (Context, String) and (Context, String, boolean) shapes and keep whatever each old name did, or the visible change has to be accepted on purpose. Every other caller across the project has to be converted too. A test should check that each show overload displays the given text, and that the boolean flag has the effect the old variants gave it.